In WebGameLoader, the lazy creator of the game message register and the preload result callback are helper types named JClosure and JClosure8. These names say nothing about their purpose, which makes the loader harder to read and maintain. Give them descriptive names and keep their behavior exactly the same.

WebGameLoader builds gameMsgRegister lazily through JClosure, an internal object that implements () -> GameMsgRegister and returns a fresh GameMsgRegister. It also sets preloadCallback to JClosure8(this), an ICommonCallback<String> that reads loader.preloadStartTime to compute and log the preload cost. Their doc comments describe what they do, but the class names give no hint, so a reader of the loader has to open each one to find out. I am renaming them to WebGameMsgRegisterCreator and WebGamePreloadCallback. I am not inlining them back into the loader as lambdas or anonymous objects, because keeping them as separate types is the smaller change.

Nothing else in the bodies changes. The lazy delegate still receives the same kind of object, and the callback still receives the loader, so preloadStartTime stays internal. I still need to search the project for other uses of JClosure or JClosure8 and update any I find. There is no new behavior to test. A compile, plus a check that a preload still logs its cost, is enough.